The per-frame update and paint code in Camera is hard to follow because its enumeration variables are named e, e2, e3, e4 and e5, and the names are reused for different lists in different places. The same name e3 is used for the deferred platforms and, a few lines later, for the enemies. The loop element is called platform2 even where no other platform variable exists. The landing snap keeps the player's y in yI and yF. Readers should be able to tell at a glance which list each loop walks. The game's behaviour must stay exactly the same.

Today the update block that runs while the player's state is not 3 walks several collections with the same kind of throwaway names. e walks the enemies to set hit flags and e2 walks the switches. One e3 walks deferredPlatforms inside the switch-trigger branch, and a second e3 walks the enemies again to rebuild Camera.activatedCount. After that, e4 finds the nearest platform below the player and e5 runs the landing, ceiling and wall tests. paint repeats the pattern with e, e4, e5 and e2 for enemies, switches, coins and platforms, so the same number means a different list depending on which method you are reading.

Nothing is broken at runtime. The first e3 lives inside a nested block that has closed before the second one is declared, so Java accepts it. The cost is in reading and reviewing. When I check whether the activatedCount loop really iterates enemies and not the deferred platforms, I have to track scopes by hand. The same goes for the landing code, where yI and yF sit next to the cameraY adjustment and it is unclear that they are the player's y before and after the snap.

I am only renaming, not restructuring. I could pull each loop into a helper method or switch to another iteration style, but that would move the comments about state 3, the one-shot triggered flag and coin pickup happening in paint away from the code they describe. It would also widen the review for no behavioural gain. Each enumeration will be named after the list it walks: enemyElements, switchElements, deferredElements, hitEnemyElements, candidateElements, platformElements and coinElements. The Hitbox element becomes platform, and yI and yF become yBefore and yAfter. Reusing enemyElements and switchElements in both update and paint is fine because they are separate methods.

The one real risk is platform. The name platform2 probably hints that a local named platform was in scope at some point. Java does not allow a nested local to redeclare an enclosing local, so I still need to look at the sweep just before the deferred loop and at the top of update. A platform variable still in scope at any of the three loops where I introduce the name would be a compile error, and if one exists I would pick another name. The same check applies to each new enumeration name against other locals in the method. Every reference to a renamed variable has to change with its declaration, including the long wall conditions that repeat the platform element many times and the cameraY line that subtracts yAfter minus yBefore.

Everything else stays as it is. Every comparison, including the 5-pixel margins, dist starting at 500, and the cameraY bounds against 320 minus GamePlay.GameCanvas.screenHeight, keeps its exact form. currentPlatform is still only assigned in the nearest-platform search. Iteration order is unchanged, so the first of several platforms at equal distance is still the one kept.

The main check is that the project compiles cleanly. After that, a test should confirm that behaviour is identical. Falling onto a platform with top 190 and frame height 32 should still leave the player at y 158. The camera should still shift by the same amount while cameraY is strictly inside its range. activatedCount should still equal the number of enemies with their hit flag set after touching some of them. Triggering a switch should still append the deferred platforms to platforms exactly once.